Callers who want the TV consent screens over an activity have to build and wire up the fragment themselves: setting the display mode, the SDK and an event listener. There should be a single static entry point, callable from Java as well, that shows the banner (mode 0) or preference centre (mode 1) for a given SDK and logs the UI events.

Today TvMainFragment is a BaseDialogFragment whose displayMode, otSdk and eventListener properties each have to be set by whoever creates it, before it is shown through a fragment manager. Nothing stops a caller from forgetting the SDK or the listener, and the events are then not logged at all. So I am adding a static show(activity, sdk, displayMode) in a companion object, marked @JvmStatic so Java callers can use it directly. It builds the fragment, sets the three properties and shows it on the activity's supportFragmentManager under the tag "OT_TV_CONTAINER". Probably that is the same tag that other code uses to look the container up, and this still needs a check.

For the listener I use a UIEventListener that logs each event through OTLogger.b at level 4 with the "OTUIEvent" tag. The message includes the event type, and adds the interactionType only when it is non-null. I do not validate displayMode. Values other than 0 and 1 pass straight through, as they do when the fragment is set up by hand.

A test should cover three things. It should check that calling show attaches a TvMainFragment with the given mode and SDK under that tag. It should check that the log line leaves out the colon part when interactionType is null. It should also check that existing callers who set the properties themselves still work.